The ad manager's background config download can fail or crash because it reads the game key through the shared static instance, which the activity may not have set yet when the thread starts. The download should work regardless of that ordering.

Inside its run method, the config-fetch thread builds the URL from instance.getResString(R.string.gameKey). The constructor starts this thread but never assigns the static instance. The activity assigns it only after the constructor returns, and that can happen after the thread has already run. So the lookup can hit a null instance, and the config never loads. The thread already runs inside an ADManger, so the simplest fix is to call getResString on that object directly. I considered assigning instance inside the constructor, but that would publish a half-built object. I will also rewrite the comment so it states the new reasoning.

Once the config actually loads, the showVideoAd tests need to exercise real decisions. Earlier they may have passed only because the config never loaded. I want the "no positive weight" case to set AdColony to -1, so a negative weight is pinned as not enabling video ads. I also want the test name to list all three reasons, and to confirm that successes() stays 0.